When fetching monitoring data for a client fails with an exception, the loading indicator stays on screen while the error snackbar appears, leaving the screen looking busy. The loader should be dismissed on this failure path, just as it is on the other outcomes.

In fetchMonitoringData, kProgressHUD.show() runs first, and then the observer on getMonitoringClientsInfo handles the response. According to the existing comment, the normal branches call dismiss. The catch block only calls showSnackBar("Something went wrong, please try again", false), so any exception thrown while handling the response leaves the HUD spinning over the error message. That is the whole bug: one exit path that never reaches dismiss.

The smallest fix is to call kProgressHUD.dismiss() inside the catch, right before the snackbar, which mirrors what the other branches do. Moving dismiss to the top of onChanged would also cover every path, but it would change when the HUD disappears on the success branch, and I want this change kept narrow. Dismissing a HUD that another branch may already have dismissed before the exception is probably harmless, but I should check that. I also need to update the method comment so it no longer says the catch only shows a snackbar. A test should force an exception while the response is being handled and assert that the HUD is no longer showing and the snackbar message appears.